The device page cannot observe the connected earbuds' popup info from PopupPrefs. It calls getPopupLive() on that model, but the model has nothing that creates the popup live data or connects the popup controller's reports to it. The page needs this so popup state changes show up.

Today PopupPrefs keeps a popupController and a public popupLive field that starts out null. Nothing creates popupLive, and nothing points the controller's listener at the model. DeviceFragment now observes the result of getPopupLive() on PopupPrefs, so the model needs an accessor that returns live data DevicePopInfo can be posted to. The settings model in that fragment uses a lazy pattern: if the live data is null, create it and install a MultiTypeCallback on the controller. I'll apply the same pattern here, wrapped in a method instead of being inlined at the call site. On the first call the accessor creates the MutableLiveData and sets popupController.listener to a MultiTypeCallback of kind 6 bound to this model.

Kind 6 is what the settings model used before in that fragment, so I still need to check that kind 6 in MultiTypeCallback posts into popupLive. Because the listener is installed only when popupLive is null, repeated calls keep the same instance and do not replace the listener. A test should cover three things: two calls return the same object, the listener is set after the first call, and a controller report reaches the live data.